The home operate list adapter still writes its badge-refresh logs through AppLogger, while the rest of the main module is moving to the project's other logging facade. Having two loggers splits the output, so tracing why the invoice or wait-pay badge did or didn't refresh means checking two places. This adapter's logging should go through the same logger as the rest of the module. Every message text must stay the same, and the badge refresh behaviour must not change.

In this adapter, refreshInvoiceApplyCount and refreshWaitPayOrderCount each log twice through AppLogger.log with only a message. One call logs the incoming count at the start. The other logs whether any row indexes were collected for refresh. After that, each index is passed to notifyItemChanged, offset by headerCount. The logging is purely diagnostic. The only problem is that it goes through AppLogger, not the logger the other call sites in this module are switching to.

The fix is to swap the import from unnamed.AppLogger to unnamed.Logger2 and retarget the four log calls. Everything else stays as it is: message strings, the index collection and the headerCount offset. I'm not wrapping or aliasing AppLogger, because the same swap is happening at the other call sites in the module, such as the cashier view model, the ad manager, the splash activity and the coroutine exception helper. A per-file shim would keep both loggers alive, which is the opposite of the goal. These calls pass no extra arguments, so this file doesn't hit the parameter-name difference. That difference shows up elsewhere: the splash activity passes header = "BeiZis", which has to become tag = "BeiZis". Logger2's debug and error calls, used in the other files, probably need their signatures checked too. Whether AppLogger still has users after the whole sweep also needs a look before anyone considers dropping it.

There is no behaviour to test beyond the build passing. If anything is pinned down, it should be that calling refreshInvoiceApplyCount or refreshWaitPayOrderCount still notifies exactly the changed rows at index plus headerCount, and that the same messages are emitted through the new logger.